When several download modules are loaded with the clear-symbol-table option on, the symbol table is cleared again before every module. Only the last module's symbols survive, so debugging code in earlier modules loses its symbols. Each core should keep the symbols of all its modules.

Right now the download loop runs doSymbolDownloadQuery(cmdCtxCore, null) for every module whenever clearSymbolTable is set. That clear wipes whatever the earlier modules on the same core just loaded, and the existing comment even admits that only the symbols loaded after the last clear remain. Each module can target a different core through exeCtxCore, falling back to the single-core context, so the clear has to be tracked per context, not globally. I'll keep a Set of IExecutionDMContext created before the loop and clear only when add() returns true. That gives one clear per core, before that core's first module. A single boolean flag would be wrong for multi-core setups, because a second core would never get cleared. Equality of the context objects decides what counts as the same core, and I still need to check that it behaves as expected.

A test should load two modules on one core with clearing enabled and check that both modules' symbols are present and that the clear runs exactly once. A second case should use two cores and check that each core is cleared once. With clearing disabled, behaviour stays the same.